Every place that opens the app's shared preferences passes a bare 0 as the mode argument. That covers the storage helper for the Facebook token, session, email, password, profile, face type and cart quantity, plus the product, category and brand caches and the shipping address screen. A reader has to know, or be told in a comment, that 0 means private mode. I'd like these calls to say what they mean in the code itself. Stored data and where it lives must not change, so existing users keep their saved values after updating.

Right now SpStorage has a pair of static methods for each stored value, one to set it and one to get it: the Facebook token, user face type, session, email, password, profile and shopping cart quantity. Each method calls context.getSharedPreferences(PREFS_NAME, 0). The setters then put a value and call commit(). The getters read it back with a fixed default: null for the token, 0 for face type and cart quantity, "-" for the session, and an empty string for email, password and profile. The same pattern shows up in TryOnHijabActivity, which stores and reads cached product, category and brand responses, and in ShippingAddressActivity's onCreate. The literal 0 there is unclear enough that TryOnHijabActivity needs a comment just to say that mode 0 is MODE_PRIVATE.

Nothing is behaving wrongly. The problem is readability and consistency. The mode is a framework constant, and Context.MODE_PRIVATE is that constant's name with the value 0. Using the name makes every call explain itself and lets me drop the explanatory comment in storeAllProductsResponse. I'll keep the useful half of that comment, the note that all three lists share the PREFS_NAME file under separate keys.

The repetition suggests a larger refactor. SpStorage calls getSharedPreferences fourteen times with identical arguments, so a single private accessor would be the obvious cleanup. I'm holding back from that. The request is only to name the mode, and pulling in a helper would widen the change across three classes for no difference in behaviour. I also won't add a local constant that aliases 0, because the framework already provides the name and a second name would just be one more thing to trace. A straight one-for-one swap of the argument keeps the change easy to review.

What has to stay the same is the file name, the mode value, the keys and the defaults. PREFS_NAME is untouched, and MODE_PRIVATE resolves to the same value as the old literal. Every key and every default in the getters is unchanged, and so is the commit() call in each setter. Existing installs therefore open the same file with the same flags and read the values they wrote before. SpStorage already takes a Context parameter in every method, so the Context type is in scope there. ShippingAddressActivity works through mContext, so it probably has the import already, but I'll confirm. TryOnHijabActivity calls getSharedPreferences on itself, so it may never have referenced Context before. That import still needs a look before this compiles.

Beyond the three classes I'm touching, other code in the project may open preferences with a bare 0 as well. A search for getSharedPreferences calls is worth doing so the convention ends up uniform rather than partial. Anything that opens a different preferences file is out of scope unless it uses the same literal.

A test should lock in that behaviour is unchanged. It should write each SpStorage value through its setter and read it back through its getter. It should also assert the defaults on an empty store: null token, 0 face type and cart quantity, "-" session, and empty email, password and profile. A second check should seed the PREFS_NAME file directly before any SpStorage call and confirm the getters return the seeded values, which shows the same file is still being opened. For TryOnHijabActivity, storing and then fetching the products, categories and brands responses should round-trip, and each getter should return null when nothing has been stored.